Several spots in Start and M3U8Downloader declare a local variable just to call one method on it, as in `YDRequest ydRequest = new YDRequest();` followed by a single `delete` or `put`. I'd like these tidied into single expressions so the download-management code is shorter and easier to read, with no change in behavior.

In Start's cleanup loop, the same two-line pattern appears twice. Once in the branch where `file_info.download` is null, and once after the local video file is deleted. Each time it builds a `YDRequest` into a local `ydRequest` and then calls `delete("/v1/manage/downloading/" + id + "?isDelete=true")` once. The variable is never used again. M3U8Downloader does the same thing in three places: the retry path that builds a new `M3U8Downloader` and calls `run()`, and the two status `put` calls. I'm inlining the constructor and the call into one statement in each case. This gives the same object, the same arguments and the same order of evaluation.

I considered keeping one shared `YDRequest` per loop or per class. Whether that instance can safely be reused depends on YDRequest internals that I'd need to check first, so a fresh instance per call stays the safer choice. Exception flow does not change, because the surrounding try/catch blocks still wrap the same calls, and the `continue` after the null-download delete stays in place. No new tests are needed. Existing behavior around the deletion and status-update requests should simply keep passing.